The nested struct and alias type codes inside IdentifierListHelper carry IdentifierList's own repository id instead of their own. Identifier, DbXrefList and DbXref should each carry their own repository id. Without that, an Any built from this helper can fail to match values typed through the other helpers for the same data.

Right now the static initializer of IdentifierListHelper passes id() as the repository id for every nested type code. That covers the Identifier struct, the DbXrefList alias and the DbXref struct, so all three claim to be IdentifierList. The comment there already says the nested Identifier type code has to stay in step with IdentifierHelper's. The helpers are probably meant to agree with each other, and with mislabelled ids a receiver comparing type codes can see two different types. The fix is to give each nested type code its own literal id: IDL:org/syrenor/datamodel/Identifier:1.0, DbXrefList:1.0 and DbXref:1.0. The outer alias keeps id().

I could call the other helpers' id() methods instead. But the sibling helpers build these trees with inline literals, and using the same literals keeps the copies textually identical, which is what the comment asks for. GenericAnnotationHelper, GenericAnnotationListHelper, IdentifierHelper and SeqListHelper get the same correction. Other helpers probably have the same fault and still need a look. A test should build IdentifierListHelper.type() and check two things: the nested content type's id() is Identifier's id, and that nested type code equals IdentifierHelper.type().